The HUD label drawing rebuilds the bracketed label prefix inline twice: once to draw it and once to measure where the value starts. If either copy, or the width calculation, changes on its own, the value drifts off its header. All three should use one string.

Right now, when `label` is non-null, HudRenderer concatenates "[" + label + "] " once for the gray `method_51439` call and again inside `tr.method_1727` to offset the value. The comment already promises that the value is measured with the same string as the header, but nothing enforces it beyond two identical literals. The method probably already holds this text in a local `header`, likely computed earlier to size the background box. I still need to check that it is declared and built the same way, and that it is in scope when `label` is non-null. If it is, using it in both places makes the drawn header, the offset and the box width share a single source.

The output does not change: the same text is drawn, at the same position and in the same colors, and the null-label branch stays as it is. A test or screenshot should confirm that the value still sits directly after the header, with the same spacing as before.